Our code routes simple string joins, and even reading the current time, through a `StringUtil` helper (`concat`, `newBuilder`, `appendAndBuild`, `now`). This adds an internal dependency and indirection for work plain Java already does clearly. The call sites should use ordinary language features directly.

In this Timber `DebugTree`, `createStackElementTag` builds the tag by passing the literal "[VESdk] " and the parent's tag to `StringUtil.concat`, then trims the result when it is longer than `MAX_TAG_LENGTH` and the SDK is below N. The helper adds nothing over the `+` operator, and the javac compiler already turns `+` into efficient concatenation. So I replace the call with a plain concatenation and drop the `app.util.text.StringUtil` import. The same cleanup applies across the codebase. `FileUtils`, `AnalyticsTracker` and `LoggingInterceptor` get `+` joins, and `AppOpenManager` gets `System.currentTimeMillis()` in place of `StringUtil.now()`. The remaining files still need a look for leftover callers before the helper can be deleted.

One edge case is a null `tag` from the superclass. `+` turns it into "null", and I still need to confirm what `concat` did with it. The length check and the pre-N cut stay the same. A test should check that the tag starts with "[VESdk] ", stays whole on N and later, and is cut to `MAX_TAG_LENGTH` below N.